In the order list, the view-holder field bound to the tvNum view is named tvAddress, but it actually shows the payment method ("支付宝" or "微信"). The misleading name makes the adapter hard to read and invites misuse. The field should be named for what it displays, with behaviour unchanged.

Today the ViewHolder inside OrderListActivity's MyAdapter declares a TextView called tvAddress, bound with @Bind(R.id.tvNum). The adapter sets it to "支付宝" when getPay_type() is 0 and to "微信" otherwise. Nothing about an address is involved. The name tvPayType says what the view really holds. I'll keep the layout id tvNum as it is, because renaming the resource would reach into layout XML for no functional gain.

The rename has to happen in three places at once: the field declaration, the two setText calls in the adapter, and the ViewBinder class for the holder. In the ViewBinder, both the findRequiredView/castView pair and the null assignment in unbind must name tvPayType. The "field '...'" description strings passed to the finder should change too, so that any binding error names the right field. If any of these lag behind, the build breaks, so I'll also need to check that nothing else refers to holder.tvAddress. Behaviour stays exactly the same. A quick check that pay_type 0 and 1 still show the correct labels in the list is enough.